The concept search screen, reached by tapping the text field on the ask-concept screen, has no back control in its toolbar. Users who open search by accident or change their mind have no visible way to return. We want a tappable "Back" control on the search screen's toolbar that takes the user back to the ask-concept screen, matching the rest of the app.

The generated binding for the search concept layout today exposes btnConnect, btnSearch, etSearch, ivSearch, the appbar, the toolbar and the rest, but no back view. So the fragment has nothing to hook a back action to. The fix starts in the layout: add an AppCompatImageView with id ivBack to the toolbar, give it a "Back" content description, and bind its onClick to a new onBackClick(View) handler on SearchConceptFragment. I'll use data binding, like onConnectClick, rather than setting a listener by hand in the fragment, so the pattern stays the same.

Regenerating the binding adds an ivBack field. It goes into the constructor right after guidelineTop and before ivSearch. The impl then maps 13 bindings instead of 12, with ivBack at index 12, and gets a third listener class. onBackClick should probably pop the nav back stack and not finish the activity. A test should open SARTHI_ASK_CONCEPT, tap the edit text to reach the search, tap "Back", and check that AskConceptFragment is current again.